When the web view screen is closed during its initialisation step, before its web fragment exists, calling finish crashes with a null pointer. The screen should close cleanly in that case and keep its current closing behaviour when the fragment is present.

Today finish() calls mWebFragment.onBeforeCloseActivity() unconditionally. If that returns true, it posts a delayed close 2500 ms later on a new Handler. Otherwise it calls super.finish() and then mWebFragment.clearWebView(). If initData decides to close the screen before the fragment has been created, mWebFragment is still null, and the very first call throws. I cannot simply move the clearWebView call, because the crash happens at the condition itself.

My fix is to guard both uses. The condition becomes "fragment exists and asks to wait", so with no fragment we go straight to super.finish(), and clearWebView runs only if the fragment is non-null. This keeps the delayed-close path exactly as it is whenever a fragment is present. I would rather guard here than reorder fragment creation in initData, since other paths may also call finish early. A test should finish the activity before the fragment is attached and check that it closes without throwing. A second test should confirm that the delayed close still happens when the fragment asks to wait.